The background work in the photo-frame package download callback is still scheduled through `Schedulers.a_4`, an unclear field name, and not through RxJava's named I/O scheduler. The callers being converted elsewhere now use the standard RxJava names. This callback should schedule its work the same way: the emitter work runs on the I/O scheduler and the result comes back on the main thread, as it does today.

In `onSuccess`, `PackageDownloadCallback` wraps `ReadyEmitter.INSTANCE` in an `ObservableCreate`. It subscribes on `Schedulers.a_4` and observes on `AndroidSchedulers.mainThread()`, so the consumer touches `PhotoFrameFragment` on the main thread. Further down, when the frame list is empty, a `GroupDiskFrameReloader` is run the same way and feeds `EmptyFramesConsumer`. Both places name the background scheduler through `a_4`, which says nothing. Sibling call sites such as `FrameEditActivity`, `CollageRenderer`, `FilterCache` and `ShopFontDetailActivity` are moving to `Schedulers.io()`, so this file should match. I'm assuming `a_4` is the I/O scheduler. The work here is reloading frames from disk and getting ready to download, which is I/O-bound, so `io()` fits rather than `computation()`.

I'll replace `Schedulers.a_4` with `Schedulers.io()` at both sites. The `observeOn(mainThread())` calls and the consumers stay as they are. I still need to check that this file's imports point at `io.reactivex.schedulers.Schedulers`, and not at a class that only has the odd field. A test should confirm two things: the emitter runs off the main thread, and the empty-frames path still reaches `EmptyFramesConsumer` on the main thread.